The AppPush constructor and several other model constructors give their parameters names with a stray "2" suffix, such as imId2 and icon2, or meaningless names like str, i and j. These make the code harder to read and review. Parameters should carry the same names as the fields they set. Behavior must not change.

In AppPush the constructor takes imId2, icon2, name2, content2, button2 and jumpUrl2. It null-checks every one except button2 through Intrinsics.checkNotNullParameter, using the real field names as the labels, and then assigns each to its field. The suffix is there only because a parameter named imId would shadow the field. Writing this.imId = imId already handles that, so the suffix adds nothing and makes the check labels look mismatched. I am renaming each parameter to match its field and keeping the checks, their order, and the assignment of button without a null check. The existing comment says createFromParcel cannot rebuild an instance from a parcel that carried null for any field other than button. That stays true, and I am not changing it.

The same cleanup goes through the sibling Parcelable models. In the synthetic default-argument constructors I am renaming str, j and i to the field names, the bit argument to mask, and the marker to marker. Defaults and bit positions stay untouched. A test should pin down that AppPush still rejects a null imId but accepts a null button.